The user manager implementation no longer matches its contract. The UserManager interface, like the user preferences and token manager contracts, now exposes state through explicit getter and setter methods rather than properties, so the class no longer compiles. It needs to fulfil the new contract with no change in behaviour. That means the same user and group flows, the same last-update bookkeeping whenever groups are assigned, the same fallback from the in-memory user id to the stored one, and the same logout order. Callers should see nothing different except the method-style access.

Today UserManagerImpl overrides Kotlin properties. These are currentUserFlow, groupsFlow, currentCappuccino, currentUser, currentGroup, groups, unreadCappuccinos, unreadCappuccino, userId, activeGroupId, shouldPlayIntro, firstConnection, fullName and lastUpdate. Several carry real logic in their accessors. Setting currentUser pushes into _userFlow. Setting currentGroup reports only non-null groups. Every assignment to groups, including null, stores now as lastUpdate before _groupsFlow emits. userId prefers currentUser?.id over the stored value. The contract now declares getX and setX functions instead, and a Kotlin property cannot override those, so every member has to become an explicit function.

I want the logic to stay exactly where it is. So I keep private backing properties under the same names and add thin public overrides that read or write them. For currentCappuccino and unreadCappuccinos that is trivial. For currentGroup and groups there is a JVM catch. A private property with a custom setter still gets a private setter method on the JVM, and its name would collide with the public setCurrentGroup and setGroups overrides. I give those setters different JVM names, assignCurrentGroup and assignGroups, using @set:JvmName. That lets the setter bodies, including the comments explaining the null handling, stay untouched. currentUser also keeps its custom setter, but the contract only asks for a getter there, so no clash arises. Renaming the backing fields to something like _currentGroup would also work. However, it would force changes to every internal read, and the existing _userFlow and _groupsFlow naming already uses that prefix for flows.

The preference-backed members become one-line delegations to the matching userPreferences methods, since that contract moved to methods too. Examples are getCurrentGroupId and setCurrentGroupId, getShouldPlayIntro, getFirstConnection, getLastLoad and setLastLoad. getLastUpdate keeps its fallback to a fresh Date when nothing is stored. getFullName keeps orEmpty on the in-memory user. Inside the groups setter, the assignment to lastUpdate becomes a call to setLastUpdate(Date()), so the write still goes to preferences before the flow emits.

The edge cases are all about ordering. In logout, currentUser must still be cleared first so that getUserId stops returning the in-memory id. Then the stored id and name are nulled, setUserId(null) runs, and clearAll follows. setUser must still set currentUser (and therefore _userFlow) before writing the id and name to preferences and calling Analytics.setUser. Assigning a null group must still leave the last reported group in place.

Beyond this class, CacheDataSource needs the same switch to getLastLoad and setLastLoad, and FirebaseTokenManager needs explicit push and user token accessors. Kotlin callers that wrote userManager.currentUser or assigned userManager.groups probably still compile through synthetic property syntax if the interface is Java. If it is Kotlin with plain functions, they need a look. The Environment object moves the opposite way, from getter functions to properties. Its call sites also need checking.

A test should pin down a few things. Calling setGroups, even with null or the same list, updates the stored last load before groupsFlow emits. setCurrentGroup(null) does not emit a group. getUserId returns the in-memory id while a user is set and the stored one afterwards. After logout, getUserId returns null. The class should also simply compile, which confirms the JvmName choice removed the signature clash.